The project no longer compiles in Kotlin wherever we open the app's unnamed private SharedPreferences by passing a null name. The compiler cannot tell which `getSharedPreferences` overload a bare null is meant for. This happens in the API class, in the Koin Android modules, in the shared-preferences definition and in the main-thread initializer. We need these call sites to build again with no change at runtime. Users' stored login id, token, addresses, referral code and cached customer config must keep coming from the same preferences they use today, or users would be logged out and lose saved data.

Every call site opens preferences the same way today: `context.getSharedPreferences(null, Context.MODE_PRIVATE)`. In this class that covers `saveUserAddress`, `fetchAddress`, the customer-config write and read, `getReferralCode`, logout, `getCorrectUrl`, `getSavedUserLoginId`, `getSavedUserToken`, `isUserLoggedIn` and `getLoginId`. The Koin modules, the `SharedPreferencesDefinition` lambda and `GenericMainThreadInitializer` use the same pattern. The intent is clearly one shared, private, unnamed preferences store, and the Koin comment says every injection shares one instance.

The cause is overload resolution. `Context` exposes `getSharedPreferences` taking a `String` name and also one taking a `File`, both with an int mode. A bare `null` fits either nullable parameter, so Kotlin reports an ambiguity. The code was probably built against SDK stubs where only the String form was visible, and a newer compile SDK made the File form visible too. That part is an inference. What matters is that the argument has to carry a type.

I considered a few alternatives. I could give the store a real name, or switch to `PreferenceManager.getDefaultSharedPreferences`. Either one would point at a different backing file, and existing installs would lose their login id and token, their addresses, the referral code and the cached referrer bonus, referee bonus and order minimum. `isUserLoggedIn` would start returning false for everyone. A shared helper that wraps the call would be cleaner. But these call sites span several modules with their own Koin setups, and adding a helper means deciding where it lives and what every module depends on. The smallest change that keeps behaviour identical is to type the null where it already sits: `null as String?`. That selects the String overload, which is what the untyped null already meant, so the same file is opened.

Behaviour has to stay exactly as it is, so I am only touching the argument, never the chain that follows. That includes the order in which the config subject gets `onNext` before the asynchronous `apply()`. It also includes the logout path, which removes the login id and token and relies on `apply()` updating memory at once so `isUserLoggedIn` is already false for the following config request. The temporary-address logic in `saveUserAddress` keeps its previous-address handling unchanged. `getCorrectUrl` still reads "selectedEnv" and ignores the result, and that stays as it is because it is outside the scope here.

Every occurrence has to change together, or the build still fails. That means every site in this class, both Koin `single` definitions, the `SharedPreferencesDefinition` lambda and `GenericMainThreadInitializer`, which feeds `GlobalSharedPreferences.initialize`. They all need to keep resolving to the same store, so the injected instance and the direct `context` reads in this class agree. I also want to search the rest of the project for any other bare-null `getSharedPreferences` call I have not covered.

Tests should pin down that nothing moved. A value written through this class, such as a saved address via `saveUserAddress` or a login id, must be readable through the Koin-provided `SharedPreferences` and through `GlobalSharedPreferences`, which shows they share one file. `isUserLoggedIn` should return true only when both id and token are present, and false immediately after logout. `getConfig` should fall back to stored ints when the subject is empty. Ideally an instrumented test also seeds a preference the old way before upgrading and checks that it is still read afterwards.